The workout chart task fails when it fills the workout types row for the workouts screens. The `owner` it receives is now a different kind of task wrapper, so the cast to `FragmentRunnable` no longer matches and the code cannot get to the fragment. Both screen variants, `WorkoutsFragment2` and `WorkoutsFragment3`, need to find their hosting fragment again so the chips and chart update as they did before.

In the two branches that fill the workout types, `WorkoutChartTask` casts `companion` to `HeartZoneRenderer`, `target` to the workouts list and `data` to the workout types. It then gets the fragment by casting `owner` to `FragmentRunnable` and reading its `fragment` field. The callers probably now pass an `ActionTask3` as the owner, with the fragment held in its `target` field. So the old cast fails before anything is drawn. The fix is to cast to `ActionTask3` and read `target` in both places. I'm not adding a type check or a fallback, because keeping two owner shapes alive would hide a wiring mistake rather than surface it. I still need to confirm that every caller that dispatches these two cases really builds an `ActionTask3` with the fragment as its target.

The guard after the lookup does not change. It still skips all work when `getView()` or `getContext()` is null, or when the fragment is detached, which covers the task running after the fragment is destroyed. A test should run both branches with an `ActionTask3` owner and check that the workout types container gets filled. It should also check that a detached fragment, or one with no view, is left untouched.